Saving a config entry of numeric type fails when one of its values is an empty string. The empty value should be written out as 0, like other missing numbers, so that blank numeric fields no longer break saving the file.

Right now, when `m__value[0]` is empty, the code replaces it with "0". But `t_wart`, which probably holds a copy of that first value, keeps the empty string. Any later use of `t_wart` still sees "". Inside the loop, each further numeric value `t_wart2` goes straight into `Float.parseFloat` after a trim. The check that swaps "" for "0" only runs after the parse. So it never helps: `parseFloat` on an empty string throws `NumberFormatException` before the check is reached.

I'll move the empty check ahead of the parse and set `t_wart` to "0" next to `m__value[0]`. I won't wrap the parse in a try/catch. That would also hide badly formed numbers, when the intended rule is only "empty means zero". A test should cover a numeric entry with an empty first value and one with an empty later value. Both should write ", 0" and not throw. "3.0" should still shorten to "3", and a value like "2.5" should stay as it is.